Test sessions sometimes break because a login that an earlier test's start or login screen began on its own thread is still running when the next test logs in. Both logins then share UserServ's connection. Each test's login should begin only after any such leftover login has finished, so tests stay independent and reliable.

Session's login helper sleeps in a loop for its own setup. It then clears RequestUtil's static mDialog through reflection and logs in. It never checks whether AppStartActivity or LoginActivity still has a login in flight on a background thread. A test that built one of those screens can leave that thread running, and it then shares UserServ's connection with the next login. I will wait with waitFor until no thread's stack holds code from those two classes, and only then reset mDialog. This is a prefix match, so inner or related classes of those activities also count as busy.

ServicesSession already has a private running(prefix) helper that walks Thread.getAllStackTraces. I will move it into Session as a public method so both share one copy, and point waitForWorker at Session.running. A test should open a login-capable screen, then call Session.login, and check that the login does not collide with that screen's login.